The censored-message translation path in ChatTranslatorServer makes extra final copies of the source language, target language and line number before the async API call, even though the originals are never reassigned. This clutter makes the method harder to read. The code should be tidied so the translation request and response use the values directly, with no change in behaviour.

When a message contains a filtered word, the handler builds a censored string and then declares srcFinal, tgtFinal and lineFinal purely to capture src, tgt and line inside the async lambda. That lambda builds the API URL with the source and target and later enqueues a TranslateResponsePacket carrying text, the result, the source and the line. Java lambdas can capture any local that is effectively final, so these copies only matter if src, tgt or line are reassigned somewhere in the method. I still need to confirm that none of them is. If that holds, I can reference them directly in the URL encoding and in the packet constructor and drop the three declarations.

I keep censoredFinal. Its name and the way censored is built suggest that censored is probably reassigned while filtered words are replaced, so it is likely not effectively final and still needs the copy. The same cleanup applies on the client side: the single-use locals in the button and dropdown drawing code can be inlined, and so can the cleanFinal copy used in the timeout log. The compiler is the main check here, since it will reject any capture that is not effectively final. After that, a quick manual test should confirm that a censored message still produces a translation with the right source language and line, and that the request URL is unchanged.